The tile-layer lifecycle interface and the viewport projection type carry leftover "2" suffixes: onStop2, onResume2, onDestroy2, clear2, onStart2, onPause2, and Projection2. These names read as temporary duplicates and hide what the methods and type are for. Give them plain, descriptive names everywhere they are declared, implemented, called and tested, with no change in behaviour.

TileLayerListener extends TileProvider and declares the lifecycle hooks with a trailing "2". AsyncTileProvider implements them, and TileOverlayLayer2 calls them from resumeTiles, pauseTiles, attach, detachFromHost, clear and its destroy path. The projection interface is Projection2. It is used as the renderTile parameter, by MercatorProjection and RasterTileGrid, by the region matchers, by PolylineTokenDrawing and AsyncRasterLayer, and in ProjectionTest. I give the hooks their natural names: onStop, onResume, onDestroy, clear, onStart and onPause. Projection2 describes "a viewport shown over a pixel width", so I rename it ViewportProjection. That name is more specific than plain Projection, which could be confused with the Maps SDK's own Projection class.

This is a pure rename, and the bodies must stay the same. A caution: onStart, onPause and the others are generic names. I should check that no implementer also extends a class with a same-named method it would now override by accident. clear() also appears on TileOverlayLayer2 itself, but that is a different type. Every import of Projection2 must be updated. The existing projection tests only need the type renamed. If they still compile and pass, the rename is not thereby proven complete.